The suspend blocks in app.core cast their scope argument to several different local scope types, such as TaskScope, LaunchScope, ScopeHandle and CoroutineScope2. This makes one concept look like many and the code harder to follow. MessageSwipedContinuation and its sibling blocks should all take the standard kotlinx.coroutines CoroutineScope.

In MessageSwipedContinuation, invoke casts its first argument to TaskScope and its second to Continuation2. It then calls create, casts the result back, and runs invokeSuspend with Unit.INSTANCE. Sibling classes do the same thing but cast to TaskScope, LaunchScope, ScopeHandle or CoroutineScope2. The scope that actually comes in at runtime is probably always a kotlinx.coroutines CoroutineScope. Those local names are unclear aliases for one concept. I want every block to name CoroutineScope directly and import it from kotlinx.coroutines, not pick one of the local names as the shared type.

The change is narrow. I swap the cast and add the import, and the Continuation2 cast and the invokeSuspend call stay the same. Where a block reads the scope back out of a field, as StateSyncCoroutine2 does with this.value, that cast changes too. The create overloads and anything else that still names the old scope types need a look. A cast that doesn't match the create signature would fail to compile or throw ClassCastException. A test should pin down that invoke with a real CoroutineScope builds a fresh copy and returns the invokeSuspend result.